Calls to StringUtils.isEmpty in this login module, and in many other classes, cast their String argument to CharSequence. The cast is noise that makes simple emptiness checks harder to read. It should go everywhere, and each check should behave exactly as it does today.

In OAMLoginModule there are two such checks. One tests the credential's identifier, and an empty one makes the method return null. The other tests the request's Host header, and an empty one makes the code fall back to parsing getRequestURL. Both pass a String that is already typed as String but cast it to CharSequence first. One comment elsewhere says the cast picks the CharSequence overload of isEmpty. Dropping the cast is only a no-op if the call still resolves to an isEmpty with the same null-or-empty meaning. I need to confirm which StringUtils is imported here and what overloads it has. If it has a String overload and a CharSequence overload that differ on null or on whitespace, removing the cast changes behaviour.

The same cleanup runs across many classes, including one that uses the fully qualified com.ralreza.util.StringUtils. One of those classes has a comment that mentions the cast, the one in CsrForm. That comment should be updated so it no longer describes a cast that is gone. Tests should pin down that null and "" still count as empty, and that a whitespace-only string keeps whatever result it gets today. For this module that means a null or empty identifier still gives null, and a missing Host header still takes the request-URL path.